When TargetLinearView is inflated from an XML layout, it crashes or draws nothing, because its path and paints are only set up when the view is built in code. The view should work the same whether it comes from a layout file or from code.

The programmatic constructor stores cx, cy and degrees, then builds path, linePaint and dashPaint (colour, dither, round join and cap, and so on) and calls invalidate(). The two-argument constructor, the one layout inflation uses, only calls super(context, attrs). An inflated instance therefore has null path and paints, and drawing probably fails with a null pointer. The fix is to move the path and paint setup into a private init(context) that both constructors call. Having the attrs constructor delegate to the other one is not an option, because that one needs coordinate and angle values a layout does not give. The programmatic constructor keeps its invalidate() after init.

cx, cy and degrees stay at their defaults when inflated. Whether drawing depends on them still needs a look. A test should inflate the view from XML and draw it without a crash.